The shared form base class is renaming its lifecycle callbacks for redraw requests, loaded responses and the dismiss/visibility hook. The stock quote form still overrides and calls the old names. That breaks the build, or would leave its handlers silently unused. It needs to follow the new base-class names so that quote responses, redraws and refresh stopping keep working exactly as before.

Right now StockQuoteForm overrides three FormBase hooks, each marked @Override. sendRedraw only delegates to super. onRequestDone passes the response to parseQuoteResponse. onDismiss(keepCache) ignores its argument and calls finishRefresh. The touch handler that toggles a stock in or out of "my stocks" also calls two of these hooks directly. After updateMyStock and doWork it calls sendRedraw, and after refreshMyStockList and setPriceMode it calls onDismiss(true). FormBase is moving to refreshView, onDataLoaded and onVisible, and sibling forms such as MarketRiskForm and LiveReportView switch to those names. If this file keeps the old names, the @Override annotations stop compiling. Dropping the annotations instead would be worse: the base class would never dispatch responses here, and quotes would stop parsing without any error.

So I rename both the overrides and the internal call sites, with the bodies left as they are apart from the renamed super call. I also import PageState to match the siblings. It is probably unused here, so I'll check that it doesn't cause an unused-import warning. One thing still needs a look. The name onVisible doesn't match the comment about dismissing only stopping the refresh. I should confirm that the base class really invokes the renamed hook on dismissal, and update the comment if the meaning has changed. A test should check three things: the class compiles, a response dispatched through the base still reaches parseQuoteResponse, and toggling a stock still ends with finishRefresh being called.